The collection screen's adapters for journeys, tours, users and migrations all expose their data as a generic "items" list and take new pages through a generic "add items" call. In the paging code it is hard to tell which adapter, and which kind of entity, a given line touches. This makes the two sets of adapters (the ones inside the post adapter and the ones on the activity) easy to mix up. Each adapter's list and append call should say what it holds, across every caller, while paging behaves exactly as it does today.

Today the paging callback in CollectionPresenter handles journeys, tours, users and migrations the same way. When collectionActivity.page is greater than 1, it goes to the sub-adapter hanging off collectionActivity.postAdapter and then breaks. Otherwise it uses the matching adapter on the activity itself, the "2" variants. In both branches it checks that the list is non-empty and that its last element is null, which is the loading placeholder. It removes that element, notifies the removal, and then calls addItems with the new page. Every adapter here calls its backing list "items", so all four blocks read the same, and nothing at the call site says which entity type is in play.

The need is readability and type clarity, not a behaviour fix. I am giving each adapter a field named for its content: journeys, tours, users and migrations. Each also gets an append method named the same way: appendJourneys, addTours, addUsers and appendMigrations. The verbs differ between adapters. I am keeping whatever name each adapter's own declaration uses rather than forcing one pattern here, because other callers are moving to those names as well. The likes callback, for instance, calls addItems on the admin friends adapter today and has to call addUsers instead. The presenter just has to match.

I am keeping this a pure rename instead of pulling the repeated "drop trailing null, then append" block into a shared helper. A helper would need a common list type or interface across eight adapter classes, and that is a larger structural change than the rename. It also risks changing behaviour in code that only needs clearer names. The condition order stays the same: the size check still runs before get(size - 1), so an empty list never throws. The remove still happens before notifyItemRemoved computes its position. Only a trailing null is removed, and a real last item is left in place. The break after the page-greater-than-1 branch still keeps a page from also being appended to the activity-level adapter.

The rename reaches beyond this file. The admin add screen checks contains on migrationsAdapter, primesAdapter and toursAdapter to skip duplicates. Those checks have to use the new field names. The load callback seeds the post adapter's header slot by inserting a null at index 0 into its list, and that list becomes posts. I am also renaming the listener fields and classes on the sub-adapters in the same pass. Not every adapter changes, though. FindUsersActivity's search adapter still takes addItems, so I should not sweep that name blindly across the project. The business section of this presenter routes through the place adapters. It probably needs the same treatment, and I still need to check it against those adapters' declarations.

Because every reference is a field or method on a concrete adapter class, the compiler will point out any stale "items" or addItems use I miss. That makes the rename fairly low-risk. The main danger is renaming the wrong adapter's member, for example giving a "2" adapter a name its class does not declare. A build catches that too.

A test should pin down the routing and the placeholder handling for each entity type. With page greater than 1, the new page lands only in the post adapter's sub-adapter. With page at 1, it lands only in the activity's adapter. A trailing null is removed before appending. A non-null last element survives. An empty list does not throw and simply receives the new page. For the admin add screen, a test should confirm that entities already present are still filtered out after the field rename.